When a user dismisses the PIN/payment sheet that the swap or limit-order sheet opens, without paying, the parent flow stays stuck at its PIN step. The user should land back on the swap or limit sheet's confirm step, so they can confirm again or back out.

Today TransferBottomSheetDialogFragment exposes only onTransferred, which the swap and limit sheets set both when they create the payment sheet and when they find an existing one after re-creation, marking step as "pin". If the user backs out, swipes the sheet away or taps outside, nothing tells the parent. Its step is left at "pin" with no payment sheet showing. I want a second optional callback, run from the dialog fragment's onCancel after calling super. Using onCancel rather than onDismiss matters. A dismiss also happens after a successful transfer or a programmatic close, and restarting the flow then would be wrong. Cancel fires only when the dialog is cancelled (the user backing out, swiping it away or tapping outside, or code calling cancel()), not on a plain dismiss.

In both parents I fold the two callback assignments into one helper, so the fresh path and the reattach path wire the same things. The cancel callback calls startSwapTransfer or startLimitOrder again, which probably brings the sheet back to "confirm". A test should confirm a swap, cancel its payment sheet unpaid, and check that the swap sheet returns to the confirm step.